Our activities and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(CircleImageView)` in `Main2Activity`. The platform now infers the view type from the field it is assigned to, so these casts are noise and raise lint warnings. The view binding code should be cleaned up across the app.

In `Main2Activity.onCreate`, `tvName`, `tvMobile` and `ivProfile` are assigned from `findViewById` with explicit casts to `TextView` and `CircleImageView`. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the target field and the casts are redundant. The same pattern appears in `ActProfile`, `ActHEalt`, `ActHealthTracker`, the login and registration screens, `OTP_Activity`, `View_Pdf`, and a fragment that calls `view.findViewById`. I'll strip the casts there too, including calls on a `Dialog` or on an inflated subview.

Behaviour does not change. The inferred generic cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast did. I'm not switching to view binding or other tooling, because that would mean layout and build changes for what is only a cleanup. The one thing to confirm is that every target is a typed field or local rather than something like a method argument, where inference could be ambiguous. A normal compile and launching each screen is enough to check it.